Our tests do not show that the meeting screen reacts to several server events. The event test class has no case for a participant joining or leaving, for a request to control the camera, or for the meeting being locked. The only camera-approval test, in the tips test class, builds the approval tip by hand. It never checks that a request from the server makes that tip appear. I want these events raised on the engine, with the screen's response checked: the right message text, approval handing over the camera, and the tip closing afterwards.

Today `approvingACameraRequestHandsTheCameraToThatParticipant` in `MeetingTipsTest` does its own setup. It starts a conference through `ConfMgr.getInstance()`, adds a participant, and builds a `ConfActivity`. It then fills a `Bundle` with `userId`, `message` and `button` and shows a `FeccApprovalTip` itself. After clicking the button it checks `getmFeccComponent().approvedUserId` and that the tip is gone. That proves the tip's button works. It says nothing about whether a camera-control request from the server produces the tip, because the test supplies the message and the user id itself. The path we care about is engine event to tip, and that is untested.

`ConfServerEventsTest` already exists to describe "events the meeting's server sends, raised on the engine, and what the meeting screen does with each". It already has `conf` and `mgr` fixtures, so these cases belong there. I will move the camera case into that class and drive it from the engine. The fixture's user list holds someone at index 1, and I use that participant as the requester. I send `CONF_CMD_FECC_REQUEST` with their node id and look up the `FeccApprovalTip` by its class-name tag. Then I click its button and assert both the approved user id and that the tip has been dismissed. I will delete the old hand-built test and drop the `ConfActivity` and `ConfMgr` imports that only it used. Keeping both tests would duplicate the button check with weaker coverage.

For joining and leaving, I add a user named "Applicant" through `mgr.addUser` and idle the main looper, since the screen probably handles these events posted to it. I then read the `txtMessage` view of the `JoinTipFragment` and compare it with `zm_msg_user_joined` formatted with the name. Removing that user's node id should yield `zm_msg_user_left` with the same name. I fetch the fragment again after the removal rather than reusing the old reference, because the leave tip may be a new instance under the same tag. For the lock, I send `CONF_CMD_LOCK` with 1 and expect a `ButtonMessageTipFragment` showing `zm_msg_meeting_locked`. I compare against resource strings fetched from the activity instead of hard-coded text, so the tests survive translation changes.

The tests depend on a few things I still need to confirm exist. One is a way to raise a conference command on the engine, `receiveConfCmd`, along with `removeUser`. Another is `getTip()` on the tip fragments, returning the inflated view. The `CONF_CMD_FECC_REQUEST` and `CONF_CMD_LOCK` constants must be reachable from the test. If any of these are missing, the related test-support or UI code has to gain them. I also need the `TextView` and `CmmUser` imports, plus the three fragment classes from the `app.conf.more` package.

Together these tests pin down several things. Each event must reach the screen after the looper is idled. Each must open the tip under its class-name tag, and the join, leave and lock tips must show text built from the participant's name or the lock state. For the camera request, the click must hand control to exactly the requesting node and then close the tip.